The three buttons in ModeSelectScene have names that do not match what they do. They are called easyButton, normalButton and hardButton, as if they picked a difficulty. In fact they show the continue, retry and menu textures. They resume the game, start a new GameScene, and go back to MainMenuScene2. Anyone reading the touch handler has to look up each texture to learn what a branch does. I want the field names to say what each button is, with behaviour, positions and textures left exactly as they are.

Today initScene builds three sprites at x 100, 300 and 500, all at y 200. It gives them the buttonContinue, buttonRetry and buttonMenu textures, attaches them to layer 0 with b(0).c, and registers them as touch areas through b. The touch handler plays the click sound and casts the touched sprite. It then checks it against easyButton, normalButton and hardButton in order. The first branch resumes play through the utils singleton's g().r() call and restarts gameBgMusic. The second starts a GameScene, and the third opens MainMenuScene2. The names easy, normal and hard have nothing to do with any of this. The scene's own name, ModeSelectScene, suggests a difficulty picker, which probably explains the mismatch. What the scene really does is act as a pause or game-over panel.

I will rename the fields after the texture and action each one already has: continueButton, retryButton and menuButton. I am not renaming the class. Other code creates or refers to ModeSelectScene, and that is a larger change I would need to check first. I am also not restructuring the handler into a map or separate listeners. The if/else chain is already clear once the names are right, and keeping it means the control flow does not change.

The fields are private, so nothing outside this class can refer to them, and the rename cannot break callers. The class comment says the fields have no initializers because initScene sets them during BaseScene's constructor. That stays true, because only the names change. The order in which sprites are attached and registered also stays the same, so touch priority and draw order do not shift. The other menu scenes are getting the same kind of renaming for their buttons, so this fits in with them.

No test should show any difference in behaviour. A check, whether manual or automated, should confirm four things. Touching the sprite at x 100 still resumes the game and restarts the game music. Touching the one at x 300 still loads GameScene. Touching the one at x 500 still loads MainMenuScene2. Each touch should still play the click sound. Beyond that, a clean compile is the main guard against a missed reference.